The payment screen builds many synthetic keyboard events, such as "OK", "0" or an empty string, and checks incoming events, all using the bare number 4 as the event type. Nobody reading the code can tell that 4 means "keyboard input", and it is easy to get a single site wrong or to miss one if the value ever changes. I want every place in the payment screen that creates or checks a keyboard-input event to use the project's named keyboard-input type, so the intent is clear and the behaviour stays exactly the same.

Right now `PayFragment` builds a synthetic `InputEvent` in many places: after coupon mode is switched on, after dialogs are dismissed, after online payments and point redemption finish, after hang orders are handled, after a change save is skipped, and after direct checkout is confirmed. Each one calls `setType(4)` and then calls `onKeyboardEvent` with data like "OK", "0" or "". Inside `onKeyboardEvent` the main branch is guarded by `event.getType() == 4`, and only within it does the code look up the current fragment and decide whether another fragment in front swallows the key. So the whole synthetic-confirm mechanism depends on a magic number that has to match between producers and the consumer.

The trouble is readability and fragility, not a bug you can see at runtime. A reader has no way to know what 4 stands for without tracing other code. If someone adds a new event type or renumbers them, any literal left behind would quietly stop reaching the keyboard branch. For example, a refresh after a successful online payment would simply not happen, with no error at all.

I'll use `TYPE_KEYBOARD_INPUT` at every site in this class. That covers both the `setType` calls and the comparison in `onKeyboardEvent`, so the producers and the consumer are tied to one symbol. This file is the only one I'm touching, so the constant has to be reachable from `PayFragment` already, most likely through `BaseFragment`, `InputEvent` or an import. I still need to confirm where it lives and that its value is exactly 4. If it weren't 4, this would change which events enter the keyboard branch. One alternative is a local private constant in `PayFragment`. I'm not going that way, because it would copy the meaning instead of sharing it with whatever code posts real keyboard events. Another option is a factory helper that builds the "OK" event. That would shrink the repeated blocks, but it is a bigger refactor than this cleanup needs, so I'm keeping the mechanical replacement.

The ordering around each event has to stay as it is. Some comments say it matters: the discount text is set before the empty-string event, because the rate branch reads `discountEt`. Likewise, `directCheckoutConfirmed`, `exPointApplied` and `changeSaveSkipped` are set before the synthetic OK is sent. I'm only changing the argument and the comparison operand, so none of that sequencing moves. The guard conditions in `onKeyboardEvent` also stay the same: the check on `exPointApplied` or visible-and-resumed, the check on `SellingManager.recalculating`, and the loading-dialog check.

I also need to sweep the rest of the class for any leftover literal 4 used as an event type, since a missed one defeats the point. Other classes that post or compare the same event type with a bare 4 should probably get the same treatment later, but that needs a separate look and isn't part of this change.

A test should check that the keyboard-input constant equals the value the event dispatcher uses for keyboard events. It should also check that a synthetic "OK" event from one of these paths, such as the direct checkout confirmation, still reaches the keyboard branch of `onKeyboardEvent` when the fragment is visible and resumed. Finally, an event of a different type should still skip that branch.